The text fields built in ViewMaker pass a bare integer, 5, as the unit argument to setTextSize. A comment explains that 5 means millimetres, but the other calls have no comment. The fields should size their text with the named platform constant. The intent becomes self-evident and matches how the rest of the codebase is moving away from magic literals. On-screen size stays 3.5 mm.

Three methods in ViewMaker call setTextSize(5, 3.5f): the main text field, the green poison field and the black field. The literal 5 is TypedValue.COMPLEX_UNIT_MM. Only the first call explains this, in a comment. Readers of the poison and black field code have to guess, and a typo like 4 or 6 would silently switch the unit with no compile error. The fix is to use TypedValue.COMPLEX_UNIT_MM directly, which needs the android.util.TypedValue import. The explanatory part of the comment then becomes redundant, so I trim it to just say the text is 3.5 mm tall. I could pull 3.5f into a shared constant too, but the wanted outcome is about the unit, so I keep the value inline.

Behaviour does not change, because the constant has the same value as the literal. Other classes are getting the same cleanup: Tile and GamePlayer move to Context.AUDIO_SERVICE, and MainActivity moves to named sizes and result codes. This file just needs to be consistent with them. There is not much to unit test. A check could still confirm that each field's text size is about 3.5 mm converted to pixels for the test display metrics, so any later change to the unit would be caught.